The UI tests log in through two near-duplicate helpers, one for the around/service tests and one for the news tests. That lets the two flows drift apart. All tests should share one login step for the moment the app has just asked the user to sign in, so every suite logs in the same way.

Right now, each test in this class taps a feature that needs an account, such as service_show5 or ucenter_advima, or taps ucenter_login directly. It then calls the login(activity, phone) helper, which probably comes from AroundBase. ArticleTest does the same with its own logIn from NewsTest, and AroundTest uses login too. These are two copies of one idea in sibling base classes. AppTest is the common root and already gains the pieces a shared login needs, such as logInByApi driving YZCodeApi and LoginApi. So I'm putting one helper, logInAsked, there and switching every call site to it. That beats keeping either old helper and having the other suite call across hierarchies. The old copies can probably go.

The helper has to cover every way the login screen appears. It can come straight from a gated tap, from the explicit ucenter_login button, or after the "请先登录" dialog is confirmed in ArticleTest. The phone numbers and the follow-up assertions stay as they are. The tests still pin that the gated action works once the user is logged in: the bank screen starts, or the BaoxianAdvActivity promo opens.